The lazy row item composable is very hard to read and review. It calls the composer and related helpers through short, unclear names such as x, K, Q, G, a0, p, P, m, U, O, l, d0, k and f, and its types are referenced the same way. A reader cannot tell which calls skip, open or close groups, remember values or emit nodes. I want these references to use the standard Compose names so the code reads like ordinary Compose code, stays consistent with the sibling composables being cleaned up the same way, and behaves exactly as it does now.

Right now LazyRowItem is a function object over a lazy item scope, an index, the composer and a changed mask. It records whether the index changed. It skips the body when the masked bits match 0x90 under 0x91 and composer.x() holds. It opens a replace group, remembers an ItemScrollOffset per index, and emits a layout node with a fill modifier. It reads a density-like local to turn the remaining width into a height. Finally it remembers a JLazyRowClick keyed on index, maxWidth, page and selectedIndex. All of it goes through names like composer.Q, composer.G, composer.a0 and composer.p, which say nothing about what they do.

The mapping comes from how each call is used. x() guards the early return and becomes skipping, with K() becoming skipToGroupEnd(). Q(key) opens a group that p(false) closes, so they are startReplaceGroup and endReplaceGroup. G() compared against the empty sentinel and a0(value) are rememberedValue and updateRememberedValue. U(), O, l(factory), d0() and the final p(true) form node emission: startReusableNode, inserting, createNode, useNode and endNode. P and m() feed the composite key hash and local map, so they are compoundKeyHash and currentCompositionLocalMap. k(local) is consume, and f(page) is changed. The sentinel T.k_2.a becomes Composer.Empty, and f0.n_2.a becomes the Modifier companion.

One trap is that p is overloaded by its boolean argument. p(false) closes a replace group and p(true) closes the node, so a blanket rename would be wrong, and each call needs its own target. G() is also used in two roles: for the remembered offset and click block, and in the check that decides whether to write compositeKeyHash. Both map to rememberedValue, matching how the sibling composables express that same check.

I am keeping the scope narrow on purpose. I could also rename the file-level imports and every call site in the body, but aliasing State to b1_2 and LazyListState to x_2 at the import keeps the constructor and the cast on page untouched. Other calls stay as they are: composer.d(index), composer.c(maxWidth), T.d_2.v, T.d_2.I and the E0.k_2 factories. I am not yet sure of their exact counterparts, so I leave them alone rather than guess. The mapping has to match what the other composables in this cleanup use, such as SwipeDismissLambda, BoxScroller and ComposeContentLambda, so a reader sees one vocabulary everywhere. I should also check whether the files still to be converted use the same short names.

The comments need the same treatment. The note on the early return mentions composer.x() and composer.K(), and it should name skipping and skipToGroupEnd instead. Otherwise the comment and the code disagree. Nothing about the masks, the group keys -172528603, 45941392 and -1823903498, the stability bits (32 versus 16 for the index) or the order of calls should move. This is purely about naming.

A test should pin down that behavior is identical. The body must be skipped only when the changed bits match the 0x90 pattern and the composer is skipping. ItemScrollOffset must be rebuilt when the index changes or nothing is stored yet, and reused otherwise. JLazyRowClick must be rebuilt when any of index, maxWidth, page or selectedIndex changes, and kept otherwise. The row's node must be created on first composition and reused on recomposition. A compose UI test that recomposes with a changed and then an unchanged selectedIndex, comparing the remembered instances, would cover most of this.